Many list and form screens hard-code the request code 4001 twice: once when launching a child screen for a result, and again when checking the result in onActivityResult. Nothing ties the two together, so a typo in one place silently breaks the result handling. This duplicated magic number should be replaced by a single shared definition that every screen refers to.

Right now EmployeeManagerActivity starts EmployeeProfileActivity with the literal 4001. In onActivityResult it patches the list only when resultCode is RESULT_OK, requestCode equals 4001, and data is non-null. A comment even warns that the two numbers must match. The same pattern repeats in EmergencyListActivity, the baby health screens, ChooseClassActivity, DistributionClazzActivity, the two leads forms and CreateActivityActivity. I could add a private constant to each class, but the value is identical everywhere. A shared CommonUtil.REQ_CODE_1 gives one name to use at both launch and check.

The constant has to keep the value 4001. BabyHealthStudentActivity and BabyHealthListActivity, for example, forward RESULT_OK up the chain, and any screen that still compares against the literal must behave the same. The other conditions stay as they are. The existing "4001" comments now describe the constant's value, so they probably need rewording. Files I haven't gone through may still use 4001 and need a look. A test should launch the profile screen, return RESULT_OK with an EmployeEntity, and check that the row updates. It should also check that a cancelled result leaves the list unchanged.